The special-effect screen has three rough edges. Picking the "original image" entry (empty cover) still runs face detection when the mask view is null. A touch gesture that is cancelled leaves the effect overlay hidden. A server reply with no data can crash the effect list. All three should be handled cleanly: skip detection, restore the overlay, and ignore empty replies.

When a bean has an empty cover, the selection handler means to treat it as the original image and stop. But the early return sits inside the null check on maskView2, so if maskView2 is null the code falls through to loadFaceDetect(bean.content) for an entry with no effect. I move the return outside that check, so an empty cover always stops there whatever the view's state. The touch listener hides maskView2 on ACTION_DOWN and shows it again only on ACTION_UP. If the parent intercepts the gesture, the view gets ACTION_CANCEL and the mask stays invisible. I treat ACTION_CANCEL the same as ACTION_UP.

In the network callback, QfqStringUtil.fromJson can return a response whose data field is null. The code then goes on to build the CoverBean list from it, probably hitting a null dereference. Extending the existing null guard to response.data is the smallest fix. Tests should cover three cases: an empty cover with a null maskView2 never calls loadFaceDetect, a cancel event makes the mask visible again, and a null data payload leaves the list untouched without crashing.